Tapping a fight match card fails to compile against the current media model. The MediaItem it builds still uses field names the model no longer has, and it passes the fighters as plain text where a cast list is expected. Clicking a match should open the match as a media item again, showing its poster, fighters and details as before.

FightMatchItem's click handler builds a MediaItem using description, imageUrl, backdropUrl, year and intro, and it passes fm.fighters directly as cast. The MediaItem model has moved on. The fight zone screen now builds its items with overview, posterUrl, bannerUrl, releaseYear and views, and its cast is a list of CastMember. So this construction no longer matches the model. I map each old field to its new name. The poster still fills both posterUrl and bannerUrl, and the fighters string still fills both overview and cast. I drop intro, since the model probably has no such field any more, and I update the comment so it no longer lists intro as a shared value.

For cast, I wrap the fighters string in a single CastMember with empty second and third arguments, the same way the screen does it. The alternative is to split the "A vs B" string into one member per fighter. I keep it as one entry for now, because the two views should build the same item and because the fighter string's format isn't something I rely on. Type, releaseYear 2026, rating 9.0 and quality "2K" stay as they are. A test should check that tapping a match gives a MediaItem whose overview, posterUrl, bannerUrl and the single cast name come from the match.